The person screen does not line up with the rest of the app. It leans on unclear short names for the fragment manager, loader manager, pager adapter and transactions. Its event callbacks are not the handler names the base activity and sibling screens use. Several of its imports and person, owner, lease and permission calls do not match the current data, cache and storage classes. It should use the same loader, adapter and event APIs as the other screens and read person data through the current model. Its documented behaviour (tabs, header, lease or ledger panel, edit action) should keep working.

Right now the activity builds its tab adapter as `android.slidingtabsbasic.a_2` over `e()` and clears and fills it with `a()` and `a(fragment)`. It starts loaders with `f().b(id, null, this)` and edits the lease frame through chains like `e().a().b(...).c()`. Those names are unclear and do not match the names the sibling screens are moving to. UnitActivity is moving to build a `TaskPagerAdapter` from `getSupportFragmentManager()` and restart its loaders with `getSupportLoaderManager().restartLoader`. So I'll make this screen use the same named calls: `clearFragments` and `addFragment` on the adapter, `findFragmentById` and `beginTransaction().remove(...).commit()` to drop the lease fragment, and `replace(...).commitAllowingStateLoss()` followed by `executePendingTransactions()` before `showLease`. That last pair matters. `showLease` is called straight after the replace, so the fragment has to be attached by then. I'll keep that ordering rather than switch to a plain commit.

The three event callbacks are named `onPersonChanged`, `onDataLoaded` and `onLeaseChanged`. Each is marked `@Override`, but PersonDetailsActivity and UnitActivity are moving to `handleStart`, `handleComplete` and `handleError`. I'll use those names here too so the overrides line up with the shared base. The bodies stay as they are: every event invalidates the menu, and only TOP_LEVEL or PEOPLE_SUMMARIES completions reload the person and relationships.

The imports point at packages that do not fit the current layout. CachedLoader and PersonLoader belong under `cache`, SignInPrefs under `storage`, and the relationships loader is the `events` PersonLoader. Because two classes now share the simple name PersonLoader, I'll import the cache one. In `onCreateLoader` I'll write the events one fully qualified, and I'll update the header comment and the one in `loadRelationships` so id 1 is described correctly. The model calls move to the current API: `getDisplayName`, `getAltDisplayName`, `isAssociationOwner`, `hasFlag`, `getRole`, `getVendorCategory`, `getOwner`, and `isHomeOwnerOccupied`. For the lease list I'll use `getCurrentLeases().getItems()`. For the role-1 label I'll pass `relationships.getPropertyInfo()` and `getUnitInfo()` into `TextHelper.propertyUnitLabel`, which needs the PropertyInfo import. The null handling before relationships load stays the same, and `setRelationships` re-runs `updateViews` to fill the label later.

The lease and ledger permission checks become `hasAnyViewLevel(4040)` and `hasAnyViewLevel(991)`, the same method the tasks tab calls with an array. I still need to check that a single-int form exists and gives the same answer as the old single-level check. The edit menu item's enabled state will come from `getSessionState().isAnyLoading()` instead of `isOffline()`. That is a real behaviour change: edit is disabled while a load is running, not while offline. The comment beside it still talks about the offline session, so I need to settle which rule is wanted and make the comment match.

Edge cases to keep intact: `rebuildTabs` still nulls out its adapter, rebuilds, and restores the old page. Type-2 persons get no notes tab. The tasks tab depends on either of 5010 or 5030. `findCurrentLease` still falls back to the first lease and picks the last id match, so for [7, 9] id 9 gives 9, id 12 gives 7, and an empty list gives null. The "Uncategorized" vendor category still leaves the field visible but empty.

Tests should pin down the tab count for each permission and type mix, and the lease choice for the [7, 9] cases. They should check that id 0 and id 1 create the cache and events loaders, that role 4 shows the ledger even with role 1, and that an unprivileged viewer gets the toast and finish. They should also cover the edit item's enabled state while a load is in flight.